The speedometer fragment is hard to read and maintain. Variables have meaningless or misleading names: the speed is called `exex`, the distance unit label is called `kilometrage`, the density value is `Densityy`, the preferences editor is `juj`, the permission helper takes `_c` and `_a`, and the new-maximum flag is named `speed`. There are also needless constructs: constants parsed from strings, double int casts, and one-use temporaries. I want this cleaned up so the code says what it means. The needle angles, labels, chart and preferences must behave exactly as they do now.

This fragment drives the needle, the speed and max labels, the distance label and the speed chart. Its logic is dense, and the names fight against reading it. `exex` holds the speed in km/h or mph in three places: the startup sweep, the location update and the `setData` parameter. `kilometrage` sounds like a distance value, but it only ever holds the unit string "km" or "miles". `speed` is a boolean that means the current reading has reached the stored maximum. `juj`, `tab2`, `Densityy`, `_c` and `_a` tell the reader nothing. Because the maths is fragile (band thresholds, integer truncation such as 172*160/250 giving 110), misreading a variable is a real risk when someone touches the calibration.

My plan is to rename only, plus a few local simplifications. `exex` becomes `vitesse` and `kilometrage` becomes `unite_distance`, to fit the French naming already used around them (`degree_nouveau`, `etat_actuel_compteur`). The flag becomes `nouveau_max`, `Densityy` becomes `densite_dpi`, and `juj` becomes `editor`. The `checkPermission` parameters become `context` and `activity`. I considered deeper restructuring, such as pulling the nested angle bands into a function or merging the two duplicated mph/km blocks. I am leaving that for later. A pure rename can be checked by eye, and here the exact arithmetic types matter.

That is the main edge case. `Float.parseFloat("57")` and the other parsed strings become `57f`, `320f`, `120f`, which have the same float values. This keeps the `height_compteur` and `widht_compteur` expressions in float arithmetic, so the results are unchanged, including the dp truncation to int before `applyDimension`. `(int)((int) px_imageE)` is already an int, so assigning `px_imageE` directly is identical. Every branch that uses integer division, such as `(172 * vitesse)/250` and `(165 * vitesse)/230`, must keep int operands. Renaming does not touch that. I must not turn any of those literals into floats, because the truncation is what the current needle positions rely on.

I am replacing `""+exex + " " + type_mesure` with `vitesse + " " + ...`. This still concatenates, because the right operand is a String, so the label text stays the same. In `getBaseInt` I return `settings.getInt` directly. In `setData` I declare `set1` at construction. Neither changes behaviour. I will leave the unused `hours` and `id_u` locals and the `dentite` variable alone, since they fall outside a rename pass.

The `vitesse` rename sits in three separate scopes: a local in the view setup, a local in `onLocationChanged`, and the `setData` parameter. None of them shadows a field named `vitesse` in this class, but I should check the class members to be sure. `MainActivity.vitesse_max` is qualified, so it does not clash. The `checkPermission` parameter rename is internal to the method. Callers pass arguments by position, so nothing else needs editing. `kilometrage` is package-visible, though, so I should search the project for outside references to it before renaming.

A test should pin down behaviour that does not move. For a few sample speeds (100, 160, 330, and values on each band boundary), the needle angle should equal the current value under both screen types. The speed label should read "N km/h" or "N mph", and the max label should read "MAX N" with "km" or "miles" at startup and "km/h" or "mph" elsewhere. The distance label should use "km" or "miles", except " Km " on the km startup path. The needle layout dimensions for a 720x1280 display at 320 dpi should stay 60 dp by 120 dp in pixels. Stored preference ints should round-trip through `setBaseInt` and `getBaseInt`.